The StringUtils2 helper names safeString and safeNumberString don't say what the methods do. They probably just substitute an empty string, or a zero string, for null. The model getters across the app call them. Clearer names would make each getter's null behaviour obvious at the call site and stop readers from guessing what "safe" means.

Every string getter in PinsNews, such as getFlag, getId, getRet, getTimestamp, getTitle and getUrl, returns StringUtils2.safeString of its field. Many other model classes do the same, and RssCatListItemSearch.getFlag uses safeNumberString. "Safe" doesn't say what the method guarantees. From how the callers use them, safeString probably maps null to "" and safeNumberString probably maps null to a zero string. I'll confirm both in StringUtils2 before renaming. Names that describe the mapping, nullToEmpty and nullToZero, read correctly at every call site.

This is only a rename, so no getter's return value should change. I'm renaming rather than keeping the old names as aliases, so no second vocabulary lingers. That means I have to update every caller in the project, including call sites outside getters, such as toString builders like the one in RankListMoreInfo. A test should pin down that nullToEmpty(null) returns "", that non-null input passes through unchanged, and what nullToZero returns.